A scheduled meeting from the meeting list cannot be passed to another screen through an Intent or Bundle, and the app keeps no record of its server id. The meeting details screen needs the whole meeting object, including its id, so it can act on that meeting.

ListSchedule is a plain Gson data class. Its last field is the nullable location flag, and it does not implement Parcelable or Serializable. So it cannot be put into an Intent extra, and the server's "_id" is dropped on parse. I'm adding a nullable id mapped to "_id" with a default of null. Existing constructor calls keep working because it is appended at the end.

Writing a field-by-field Parcelable by hand would mean also making the nested types parcelable. The file imports User from leaderboard, so at least that type is involved. Instead I'll write the whole object as one Gson JSON string and read it back in CREATOR. That costs some speed, but it works for every nested field and stays correct when fields are added later.

Edge cases: every field is nullable, so a round trip should come back equal. Things still to check: any @Transient or non-Gson state in nested types would be lost, and it's unclear whether ProGuard/R8 keep rules cover these models. A test should parcel a fully filled ListSchedule, including id and its nested user, unparcel it, and assert the two are equal.